The supermarket app's sync requests, both pulling rows to the device and pushing rows to the server, go out over plain HTTP. So does the exception report upload. All of these server calls should use HTTPS so that user data and crash traces are not sent unencrypted.

Right now the sync code builds its request URLs as literal strings inside the functions. The update check that precedes the pull hits add_to_device.php, and sendRows posts to add_to_server.php. Both use the http scheme. The exception reporter in AppUtils sends its trace to actions.php the same way. The fix is simply to switch each literal to https. The host and path stay the same, so the server endpoints should not need to change. That assumes the server actually serves those paths over TLS, which I still need to check.

I could pull the base URL into one shared constant, and that would be tidier. But these are separate hosts in separate files, so I'm keeping the change small and editing the literals where they are. I should also search the project for any other http URLs, and check whether the network security config still allows cleartext. A test should confirm that the sync and report requests go out with an https URL. It should also check that responses still reach handleAddResponse and onAddError as before.